Clicking a tab should move the pager to that tab's page, but this is handled by a separate action class that duplicates work `EffectHandler` already dispatches on. Tab clicks should be handled by `EffectHandler` itself, so the screens depend on one action type and behaviour stays the same.

For selector 1, `EffectHandler` does no work itself. It builds a `u1.PageScrollAction` from the target scope, the selector and the pager state, then calls `j(obj)` on it. So page scrolling lives in a second class, and the GPS toolbox screen also builds `PageScrollAction` directly for its page callback. I want the scroll to happen inside the case. I read the argument as an `Integer` page index and launch a coroutine in the target `d2.d_2` scope through `coroutines.Scopes.launch`. That coroutine calls `scrollToPage(page)` on the `w.d_2` state, and the case returns `Unit.INSTANCE`.

I unbox the index before launching, so a wrong argument type fails on the caller's thread rather than inside the coroutine. In `GpsToolboxScreens`, the page action then has to be built as `EffectHandler(coroutineScope, 1, cameraState)`. `PageScrollAction` can probably go once I have checked for other users. A test should check that invoking selector 1 with an index scrolls the pager to that page and returns Unit.